SubscriptionApi still refers to the old package locations for the toast extension, the HTTP client and the application singleton. Across the project, code is moving onto the consolidated packages: the toast helper in app.extensions, HttpClient in app.net, and Car300Application in com.privetor.application. As long as this file points at app.common.kit.ext.toast, app.net.http.HttpClient and com.ralrevel.toc.application.Car300App, it stays tied to the old layout and will not compile once those are retired. The subscription calls should use the new locations while behaving exactly as they do today.

Right now SubscriptionApi imports toast from app.common.kit.ext, HttpClient from app.net.http, and Car300App from com.ralrevel.toc.application. The callbacks use Car300App.getInstance() in a few places. It is the context for BaseModel.trueStatus, for ToastUtils.showToastWithDuration when parseResult reports a failure with a non-empty error, and for ToastUtils.showToastText in onFailed. The same move is happening in CarListRequester, DealerVideoProvider, LicenseOcrHelper and the home fragments. So the aim is consistency, not a fix in this file's logic.

I want the smallest change that keeps behaviour identical. The imports for toast and HttpClient get repointed at app.extensions and app.net. Every Car300App.getInstance() call becomes Car300Application.getInstance(), since it serves as the same application-level context. A couple of sibling files use import aliases, such as "HttpClient as HttpUtil", to keep old names. Here the simple names HttpClient and toast already match the new declarations, so I don't need an alias. Car300App, though, is a different simple name. For that one I rename the call sites rather than aliasing, which matches what the other files do for the application class.

Nothing about control flow changes. If the outer envelope fails trueStatus, the caller still gets false without parsing data, and onFailed still shows the message and reports false. I still need to check that app.extensions.toast has the same signature as the old extension, and that Car300Application.getInstance() returns a usable Context. A test should cover a failed envelope, an inner failure with an error message, and onFailed, confirming that each returns false and that the toasts still fire.